Listener lambdas across the app use opaque parameter names such as `it`, `b`, `i` and `p0`, which makes the check-state and selection logic hard to read and review. The parameters should carry descriptive names so intent is clear, and behaviour must not change.

In the VideoAdapter checkbox listener, the lambda takes `it` and `b`. Shadowing the implicit `it` with an explicit parameter is confusing, and `b` says nothing about being the checked state. That state drives three things. It decides whether the size is read from the file and the item added to selection, or the item removed through SelectedItems.removeItem. It is also written to list[position].isSelected and to the checkbox. I'll rename them `button` and `isChecked`. The `isPressed` guard keeps its meaning: it is probably there so that programmatic isChecked writes during binding don't re-trigger selection.

This is a pure rename, so the logic, the guard and the comments stay as they are. The same cleanup goes into the other listeners in the project. RadioGroup callbacks get `checkedId`, unused first parameters become `_`, and `p0` becomes `location`. Ambiguous top-level or member names like `list` and `arrayList` get clearer names, and every reference and comment that mentions them has to change too. There's no new behaviour to test; a compile plus the existing selection flow should show that nothing has shifted.